In the homework image upload activity, the Volley request setup spells out `com.android.volley.Request.Method.POST`, `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full. This is noisy and inconsistent with the imports at the top of the file. It should read like the rest of the code, with no change in behaviour.

In `UploadHomeWorkImage`, the `StringRequest` is built with fully qualified names for the method constant and for both listeners. `Response` is already imported from `com.android.volley`. `Request` is not imported, so that is probably why the full path crept in for the method. The qualification adds nothing except clutter. I will import `com.android.volley.Request` next to the other Volley imports and use `Request.Method.POST`, `Response.Listener<String>` and `Response.ErrorListener` directly.

The one thing to check is that no other `Request` type is visible in this file, such as one from another library or a project class. If there were, the new import would clash or change which class the name points to. The existing imports don't suggest one, but I'll confirm it compiles. The URL, listeners and progress dialog stay as they are. There is nothing new to test; the upload should behave exactly as before.